The Vendor JSON adapter does not build. Its imports point at packages such as cd, gi, lg, ng and rg that do not exist in the project, instead of the real Moshi and Kotlin runtime types. It writes through helper classes that are not available. It reads Vendor's values as plain fields, and its toJson and fromJson overrides do not declare the IOException that Moshi's reader and writer throw. It should compile against the actual Moshi and Kotlin libraries. The JSON it writes must stay the same: the flat object with "vendors_"-prefixed keys, in the same order, with each key paired to the right value.

Right now VendorJsonAdapter imports Intrinsics from cd, EmptySet from gi, the Moshi types from lg, Util from ng, and BooleanFieldUtil, JsonAdapterUtil and MulticastPlayer from rg. None of these resolve in the build. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal for Util. MulticastPlayer belongs in eu.obvano.data.model, which is the adapter's own package. The adapters for LoginResponse, ChannelCategoryDto and Recommendation have the same broken imports, so I am fixing them together and giving them one style.

The harder part is toJson. It writes through BooleanFieldUtil.writeThenName and JsonAdapterUtil.writeThenName. Each call writes one value through the given adapter and then emits the key of the next property. The comments in the method say this plainly: the next line writes its value without a name call of its own. I could write a small helper class that does the same two steps. I would rather inline the behaviour. Each call becomes the adapter's toJson on the value, followed by writer.name with the same key string. That removes the dependency on classes that do not exist, and it keeps the pairing visible on one line. This works for the eight ForceBoolean flags and for the two long fields, playbackInactivityTimeoutMin and rcuNumberKeyTimeoutMs. It keeps the existing comments true: "vendors_androidtv_player" is still emitted before the multicast player value, "vendors_phone" before phone, and "vendors_dvb_networks" before the supported networks list.

The second compile problem is member access. The code reads value.isCastEnabled, value.multicastPlayer, value.phone and so on as fields. Vendor probably exposes these as Kotlin properties with private backing fields, so I switch to the accessors: isCastEnabled(), getMulticastPlayer(), getPhone(), getWatermarkImage() and the rest. The ChannelCategoryDto and Recommendation adapters get the same switch to getters. LoginResponse keeps its field reads. I still need to check each accessor name against Vendor, especially the "is" booleans.

JsonWriter.name, the adapters' toJson and the reader calls all throw IOException. So toJson and fromJson must declare it, just as Moshi's JsonAdapter declares it on the abstract methods, and java.io.IOException has to be imported. fromJson already wraps its body in a try block. I need to make sure its catch still lets IOException through unchanged and does not wrap it.

The main risk is ordering. One misplaced name call would silently put a value under the wrong key, for example a boolean under "vendors_mac_login" that belongs to "vendors_show_radio_epg_on_overview". I am keeping every key string and the order of the lines exactly as they are. The boolean values are now autoboxed when passed to booleanAtForceBooleanAdapter, which matches what the helper had to do anyway. The file no longer needs BooleanFieldUtil and JsonAdapterUtil. Whether anything else in the project still needs them is worth a look before deciding what happens to them.

A test should serialize a Vendor whose boolean flags are all distinct from each other, with distinct long values, and assert that every "vendors_" key holds its own field's value. It should also check that the keys come out in the current order. It should then round-trip the JSON through fromJson and compare the result to the original object. Finally, it should confirm that passing null to toJson still fails with the "value_ was null! Wrap in .nullSafe()" message.